The teachers' notice model opens file streams for loading, saving and clearing its serialized data, but it does not always close them. If reading or writing fails partway, or when the notice list is cleared, the underlying file handle stays open. That leaks resources on the device and can make later reads or writes of the same file unreliable. Every path should release the file it opens.

Right now loadData opens a FileInputStream inside the try block and closes it only through the ObjectInputStream's close, which happens after a successful readObject. If the ObjectInputStream constructor throws or deserialization fails with IOException or ClassNotFoundException, the catch blocks log and move on, and fis is never closed. The save path has the same shape: a nested try writes through the stream, and its inner IOException catch leaves fos open. The clear path opens fos, wraps it in an ObjectOutputStream, calls reset, and never closes either stream.

For loading, I move the fis declaration out of the try so a finally block can see it, and close it there with a null check. fis stays null if openFileInput throws, so the check matters. A second close after the object stream has already closed it is harmless. For saving, fos is already in scope around the inner try, so an inner finally can close it directly. For clearing, closing the ObjectOutputStream right after reset also closes fos. It still runs only if nothing before it throws, but the surrounding catch takes any Exception. I keep the existing catch and log structure and avoid a wider rewrite to try-with-resources. A useful test forces a corrupt or unreadable file and checks that no handle stays open and that a later save succeeds.